The editor tests each start EditPhotoActivity their own way, and they have drifted apart. Some give the device storage and an empty filter pack, some set OpenGL ES 2, some wait for the photo and others do not. Each one encodes Home's Base64 photo in its own way. A filter pack written to the OBB folder by one test can also leak into later tests. The tests should open the editor the same way everywhere, on a device prepared the same way, so that each result depends only on what the test checks.

Today openTextTab in TextEditFragmentTest does all the setup inline. It points external storage at an "sdcard" dir, creates the OBB folder, and writes an empty zip named ViewUtils.PACK_NAME so the Filter tab does not download anything. It compresses a 60×60 blue picture to a JPEG at quality 50 and builds the Home-style intent with isEditPhoto and Base64 editPhoto. Then it calls Robolectric.buildActivity(...).setup(). CollageTabTest and AdjustTabTest have their own versions. Adjust sets GL ES 2 on the application's ActivityManager and calls FilterTabTest.packInObb. Collage only sets up storage and idles once. The OBB folder persists across the run, so leftover packs can affect other tests.

I am moving this into AppTests, next to its existing helpers. obbDir sets up storage and empties the OBB folder. editor(intent) writes the empty pack and sets reqGlEsVersion 0x20000 on the controller's activity's ActivityManager before onCreate. That is why it uses the controller instead of the application's service. It then runs setup and idles up to 30 times until photoView has a drawable. homeIntent(bitmap) builds Home's intent with a quality-100 JPEG and Base64.DEFAULT. The jump from quality 50 to 100 should not matter for a solid blue picture, but it is worth a glance if any colour assertion is tight.

With that in place, openTextTab becomes one line. The imports for Intent, Bitmap, the java.io streams, ZipOutputStream, Robolectric, RuntimeEnvironment, ShadowEnvironment and ViewUtils all go. Base64, Color and Looper are still imported after this edit, so whether each is still used needs a look. The test's behaviour should be unchanged: it still opens tab 3 and checks the text sticker. Whatever the change does to the other test files, the text tests must still pass when run after them.